The code marks each active effect as either worn by a player or placed on a block using the bare numbers 0 and 1. These literals sit in several places: the wear and place commands and the menu pages. A reader has to rely on comments to know what they mean, and one site could easily drift from the others. The goal is for every site to state the effect's kind by name, with unchanged behaviour and unchanged saved data.

Right now the wear command builds an ActiveEffect with target = 0, sets the owner, name, playerUuid and config, then saves. The place command builds one with target = 1 and fills in world and block coordinates. The comment above the wear code exists only to explain what 0 and 1 mean. The same literals show up again in ParticlePages, in the saved-config wear path and in the GpMenuPage wear and place handlers. Nothing ties these sites together, so whoever reads or changes them has to know the convention already. The renderer and whatever code reads target back probably compare against the same bare numbers, and I still need to check those.

I'll add two named constants on Particles, TARGET_PLAYER and TARGET_BLOCK, whose values are exactly the old 0 and 1, and use them at every site that assigns target. I'm not switching to an enum. The field is an int that gets persisted by Particles.save(), so an enum would change the stored format and force a migration for existing files. That isn't worth it for a readability fix. I'll rewrite the comment to use the names in place of the numbers. I also need to look at the readers of target, such as the tick loop and the load logic, and move them to the constants too. A test should check that an effect created by wearing or placing keeps the same target value after a save and reload, and that files written earlier with 0 and 1 still load as player and block effects.